The assessment form screen works, but its code is hard to follow. Intent extras are read through a class named like a transaction-history view holder. Retry and upload-failure behaviour sits behind a generic dispatcher picked by a bare number. Background work runs through an opaque scope helper. The question-fetch calls use names that don't say which endpoint each one hits. Java callers also reach the category fields and companion helpers awkwardly. I want the screen to read plainly and be callable cleanly from Java. It should keep fetching, showing, importing and uploading exactly as it does now.

Today the activity does three things. It reads the talent pool id, name and active flag from intent extras at positions 4, 5 and 6 through `TransactionHistoryViewHolder`. It builds its retry handler as `LambdaDispatcher(13, this, jobName)` and its upload-failure handler as `LambdaDispatcher(15, dialog, activity)`. It launches `ImportFormFileLoader` and `FilePreviewLoader` on a scope from `FlowBuilderKt.scopeOf`. None of these names says what happens. A reader has to chase an integer into a dispatcher to learn that code 13 means "show the form state" and code 15 means "close the progress dialog and report the message". The three question requests have the same problem: `fetchQuestions`, `fetchJobQuestions` and `fetchSubmissionQuestions` don't match what they fetch. The tertiary call, used for a submission list, is the job application submission. The secondary call is the job posting's questions. The primary call is the talent pool's assessment questions.

I'll write the behaviour out where it is used. The retry handler becomes a lambda that calls `showFormState(this, it.isBlank(), jobName)`. I still need to confirm that signature and the blank check against what dispatcher 13 actually did. The upload failure becomes a lambda that dismisses the dialog and calls `AgentUtils.showInfoDialog(activity, message)`. That matches how `UploadSuccessCallback` already handles its own failure path, so both failure routes look the same. The extras switch to a delegate whose name says what it reads, still at positions 4, 5 and 6. The service methods are renamed in their interfaces, and the request codes 1, 2 and 3 handed to `ResponseCallback2` stay as they are. `setEmptyState` becomes `bindEmptyState` with the same arguments. `ErrorResponse.multicatch(e, …)` becomes a call on the throwable itself, with the same list of caught types and the same `FilterState2(19, …)` handler.

For the file loaders, I could launch on the activity itself, since it already implements `CoroutineScope`. I'm choosing `lifecycleScope` instead because an import or preview started from an activity result should probably end with the activity. That ties it to the Android lifecycle rather than to a coroutine context the class manages by hand. The loaders are passed as `block =`, which only compiles if `ImportFormFileLoader` and `FilePreviewLoader` really are suspend `CoroutineScope` blocks. Their `mellanor.assessment` imports go away here, so I need to check that they resolve from where they now live. The existing comment still holds: the surrounding try only catches failures thrown while launching, not failures inside the coroutine.

Java interop is the other need. The category name and status get `@JvmField`, so Java code can read and write them as plain fields. `logAnalyticsEvent` and `uploadFileWithDialog` in the companion get `@JvmStatic`, so Java callers don't have to go through `Companion`. Any Java caller already using the getters will break and needs a look.

Outside this file, the service interfaces need the new method names. The old dispatcher cases 13 and 15 can probably be dropped once nothing else uses them, but I must search before deleting. The new state-binder glue reads `jsonBody`, `formValues` and `TALENT_POOL_ID` under their declared names, so those must keep their names and visibility. `SubmitClickListener` reads `context.binding`, so `binding` must stay reachable too.

Tests should cover five things. Each request goes to the right endpoint with its request code: 3 for the talent pool, 1 when `isSubmissionList` is set, 2 otherwise. The extras at 4, 5 and 6 come back with their types. A blank versus non-blank retry message shows the matching form state. An upload failure both dismisses the dialog and shows the message. A gallery import whose launch throws one of the listed exception types still reaches the error handler.